The photo editor's exit confirmation is wired to callbacks that don't match the confirm dialog's cancel and confirm answers. Confirming should leave the editing screen and close the dialog. Cancelling should only close the dialog and keep the user editing.

PhotoEditorListener implements ConfirmDialogFragment.ConfirmDialogListener, but its two overrides are named onEditorDismissed and onEditorPrepared. The dialog's interface declares onConfirm and onCancel, and its confirm and cancel buttons call those. With the old names the overrides match nothing, so the class cannot satisfy the interface. The names also hide the meaning. onEditorDismissed actually pops this.fragment and then dismisses the dialog, which is the confirm path. onEditorPrepared only dismisses, which is the cancel path. I keep both bodies as they are, rename them to onConfirm and onCancel, and update the comment to say what confirming does.

The dialog also offers dismissDialog(cancel, remove), which can dismiss while allowing state loss. I keep the plain dismiss() here, because these calls come straight from a button click while the host is probably active. The ConfirmDialogFragment import used by this class probably also needs to point at the app.dialog package. A test should check that confirm pops the fragment before dismissing, and that cancel dismisses without popping.